When an account newly has data-loss prevention turned on, its one-time notice currently appears as a dialog on the home screen itself. The notice should instead open over that screen in a screen of its own, one that closes when the notice is answered. Accepting should leave the home screen open. Declining signs the user out, and the sign-in screen should then open.

Today ConfActivity3's resume step checks PtUtils.isDlpNewEnabled(). If no fragment tagged "DlpEnableDialog" is found, it shows DlpEnableDialog directly on its own fragment manager. So the notice and its decline-and-sign-out flow live inside the home screen. The test that reaches the contacts tab therefore finds the dialog on book.getActivity(). I want HostActivity, which already holds dialogs over the app and closes with them, to carry this notice too. It gets an intent extra, and when the extra is set it shows DlpEnableDialog and does nothing else. The home screen starts it and remembers that it did. When the home screen resumes after the notice, it checks sign-in. If the user is now signed out, meaning they declined, it opens LoginActivity and finishes. Otherwise it carries on. That remembered flag does not replace the fragment-tag guard, so the notice is pushed again by any resume while DLP is still newly enabled.

This test should fetch the next started activity from the contacts screen and build it as HostActivity. It should find the dialog there and press positive. It then asserts that DLP is no longer newly enabled, that the notice screen is finishing, and that the contacts screen is not. The CallController test covers the decline path: an offline Retry, then a sign-out that closes the notice, and on resume the sign-in screen opens and the home screen finishes.